Blank-text checks in the admin entry screen, and across many other screens and actions, go through an opaque helper, U5.l_2.D. From its name nobody can tell what it does, and comments elsewhere already describe it loosely, for example "the check on the error text". The screen hides blank submitter emails, context paths and client versions, and substitutes a placeholder for blank internal notes. These checks should read plainly as blank-string tests, so reviewers can confirm that whitespace-only values are treated as empty and the display logic stays correct.

In OplAdminEntryContent, U5.l_2.D decides several things. It decides whether the submitter's email is shown; a null email is already excluded before the call. It decides whether the "Místo: " line for the context path and the "Aplikace: " line for client version and device are drawn. It decides whether the notes text falls back to "Bez interní poznámky." and whether the notes color is OplAdminUi.lowColor. The comments around these calls already say "blank", so the helper is clearly meant as a blank test. The code never says so, though, and the same obscure call appears in many other classes: title trimming, event name validation, reservation fields, button-enabled flags, branding color fallback and others.

I plan to replace every call with kotlin.text.StringsKt.isBlank instead of wrapping it in a new local helper. The standard function states exactly what we mean and adds no extra indirection. If D's semantics match isBlank, behavior is unchanged: whitespace-only strings count as blank. I want to confirm that equivalence before swapping, especially for null. isBlank expects a non-null CharSequence, and in this file getContextPath, getClientVersion and getInternalNotes are passed without a null guard. I should check how D handled null compared to how isBlank will behave. Some call sites cast state values to String, and those may be nullable. StateUpdater9 guards for null explicitly, but most others do not.

Because the pattern is repeated, every call to D across the project has to change together, including the BrandingColorLambda comment that names the helper. Afterwards I'll check whether D still has callers. Tests should pin down four cases: whitespace-only notes yield the placeholder and low color, whitespace-only context path or version suppresses the line, whitespace-only email is not shown, and non-blank values render unchanged.